The Excel export method on DocumentService has a garbled name, exportAsDocumentAsExcel, which reads awkwardly and does not match the underlying API call. It should be renamed so callers and tests read clearly, keeping export behaviour and saved file names unchanged.

DocumentService.exportAsDocumentAsExcel wraps documentAPI.exportDocumentAsExcel and turns the download into a Maybe of Uri. The doubled "As" is a naming slip. The service method should carry the same name as the API call it wraps, exportDocumentAsExcel, so the two are easy to match. The method body does not change, only the name. A deprecated alias is not worth keeping because the callers are probably all inside the app.

Every call site has to follow. That means the EXPORT_TO_EXCEL branch in AnalysisActivity and the three assertions in ServiceRulesTest. Those assertions already cover the file-name cases: a path with mixed backslash and forward slash separators becomes "Q3 Übersicht.xlsx", an existing ".xlsx" suffix is not doubled, and a null header falls back to "analysis.xlsx". They only need the new name, and they should still pass unchanged in meaning. While in DocumentService I also rename the unclear locals in updateRealm to newFiles and storedFiles.